When two server requests overlap on the album authority screen, a loading dialog can stay on screen for good. Typical cases are the initial list load, adding an authority, deleting one, and allowing or denying a sharing request. Each request shows its own progress dialog and should close that same dialog when it finishes. Today a finished request can close a newer request's dialog instead and leave its own one open, which blocks the screen. Each request should reliably close exactly the dialog it opened. The same should hold on the other album screens that follow this pattern.

Every request path in this activity works the same way. It assigns the `progressDialog` field from `UiHelper.showProgress`, then starts a `Thread` that builds a `PortRequestCallback` and calls `progressDialog.dismiss()` when that returns. The paths are the initial load with action "11", the delete with "7", the add with "6", and allow or deny with "8" plus "A" or "D". The worker reads the field when it dismisses, not when it starts, so it dismisses whatever the field holds at that moment.

That is the cause. Suppose a second request starts while the first worker is still blocked in `PortRequestCallback`. The second assignment overwrites the field. When the first worker finishes, it dismisses the second dialog, and the first dialog has nothing left pointing at it. It stays up, and since `showProgress` is called with `false` it probably cannot be cancelled by the user either. The second worker then dismisses a dialog that is already gone. This gets more likely because the initial load chains into a second request from `onResult`, and the user can trigger add, delete or allow while a load is still running.

My fix is to have each request capture its own dialog at the moment it creates it. I declare a `final ProgressDialog` local, assign it together with the field, and have the worker dismiss the local. Java needs the local to be final or effectively final so the anonymous `Thread` subclass can capture it. That also holds inside the `DialogInterface.OnClickListener` callbacks, where `entry` is already captured the same way. I keep writing the field because other parts of the activity may still read `progressDialog`, for example in result handling or lifecycle methods. I have not checked every reader, so that still needs a look before I drop the field.

I considered alternatives the code suggests. Marking the field `volatile` or synchronizing on it would not help, because the problem is not visibility: the field legitimately holds a different dialog by the time the first worker reads it. I could refuse to start a new request while one is in flight. That changes behaviour the user sees and breaks the chained load in `onResult`. A per-request local is the smallest change that keeps the current flow and makes each dismissal target the right object.

Edge cases matter most where the field is overwritten quickly. The initial load's chained request is one. The allow and deny buttons are another, since each builds a fresh dialog and thread. The delete confirmation already runs inside a `run()` and starts a nested thread, and the local has to be declared in that outer `run()` so the inner thread captures it. The dialog, request and payloads stay as they are. That covers the messages, the action codes "11", "7", "6" and "8", and the payloads joined with "α". Only the reference that gets dismissed changes.

The same shared-field pattern exists in sibling activities such as `AlbumView`, `AlbumGroup` and `AlbumTwo`. There, workers dismiss `progressDialog`, or `AlbumTwo.this.progressDialog`, after a request. I will apply the same per-request local in each of them so they behave the same way. A test should start two requests back to back while the first is held inside `PortRequestCallback`. Then it should release them in either order and check that each dialog is dismissed exactly once and that no progress dialog is left showing. It should also check that the field still points at the most recently created dialog.